In the Who Am I game, a premium user who finishes the tutorial never sees it again, because finishing it records that it should stop showing. Finishing the tutorial as a premium user should just open the game, without changing whether the tutorial appears on later visits.

When the last page of the tutorial is reached, the handler in WhoAmITutorialManager checks "premium" in the basic_info preferences. For premium users it currently does three things. It writes "f" to show_who_am_i_tutorial in the game_trials preferences, starts WhoAmIMain, and finishes. That write is what hides the tutorial for good. The fix is to stop making it and leave the navigation as it is. The non-premium branch and the page-advance logic stay as they are. Whatever reads that flag to decide whether to show the tutorial probably needs a quick look to confirm it behaves sensibly when the flag is never set on this path.

The test premiumUserSeesTheTutorialOnce pins the old behaviour by asserting "f" for the flag, so it has to go. I could rewrite it to assert the flag is left untouched. I'm removing it instead, because its name and purpose describe the behaviour being dropped. Its other checks, that WhoAmIMain starts and that who_am_i_trial stays "t", would then have no coverage here, so I still need to check whether another test covers them.